The remote data source for the "other" module (download counts, blocking and reporting talents, contact us, socket tokens, store permission, push counts, system push status) does not build against the current networking, reactive and device helper code. Its imports point at packages that no longer resolve, and it reads device values and the OS version through members that DeviceInfo does not offer in that form. The module needs to compile again so these requests work. Every request must keep sending exactly the same parameters and values, since the server contract depends on them.

Today OtherRemoteDataSource imports ApiRequest2 from http, ApiResponse from response, DeviceParamsHelper from params and AsyncResult from reactive. Its request builders read deviceManager.appVersionName, deviceManager.androidId and deviceManager.appVersionCode as properties. The contactUs request also calls DeviceInfo.getOsVersion() and discards the result before it sends Build.VERSION.RELEASE. The sibling data sources for members, contact us, text banners and talents are being moved to one common set of types. This file has to match them, or it will be the one that no longer compiles.

The cause is that the names this file depends on do not resolve. The request builder lives in network.ApiRequest. The response wrapper is Retrofit's retrofit2.Response. The async type is RxJava 3's io.reactivex.rxjava3.core.Observable. DeviceParamsHelper lives under helper, as the talent data source already imports it. On the device side, DeviceInfo probably declares getAppVersionName, getAndroidId and getAppVersionCode as plain functions, not properties, so Kotlin property syntax fails on them. The text banner source already calls DeviceInfo.checkReleaseVersion() at the spot where this file calls getOsVersion(), so that is probably the name that exists now.

I will import the real types under their old local names: network.ApiRequest as ApiRequest2, retrofit2.Response as ApiResponse, and Observable as AsyncResult. I could instead rename ApiRequest2, ApiResponse and AsyncResult at every use. That would touch every method signature and every builder in the file, and each signature has to keep matching the OtherDataSource interface. With aliases the bodies and override signatures stay the same as written, and this file reads the same way as the contact-us, text banner and talent sources. One thing still needs a look: whether OtherDataSource declares its return types with the same Observable and Response. The aliases only help if both sides name the same real type. I also need to confirm that ApiRequest2.defaultConfig, Builder and the other members used here exist on network.ApiRequest. The contact-us source calls ApiRequestBuilder and BASE_URL, while the member source calls Builder and baseUrl, so the member names are not obviously the same everywhere.

The deviceManager reads become getAppVersionName(), getAndroidId() and getAppVersionCode(). The values sent must not change. "app_version" still carries the version name, "app_vercode" still carries the version code, and "device_id" still carries the Android ID. In contactUs, the result of the OS version check stays discarded, and "device_version" is still read from Build.VERSION.RELEASE, as the existing comment says. Swapping getOsVersion() for checkReleaseVersion() must not start sending a different version string. Only the unused call changes.

Other files need the same treatment, and the member, contact-us, text banner and talent sources are already part of this move. The member source now takes deviceManager from DeviceInfo.LazyHolder.lazyInstance.value. It also reads AccountPrefs.instance, where it used to read AccountPrefs.Holder.instance, and the contact-us source drops AccountPrefs.Provider for the same accessor. I should check how this file gets deviceManager and userProfile, and check for any remaining files that still import the old packages.

The first thing a test should pin down is that the module compiles. Beyond that, it should check the parameters of a built request, not the transport. For contactUs, the request should include device_id equal to the Android ID, device_model equal to DeviceInfo.getBuildSummary(), device_version equal to Build.VERSION.RELEASE, and app_vercode equal to the version code, along with the content and contact fields. For the other actions, such as appDownloadCount, blockTalent, unblockTalent, reportTalent, pushClickCount, pushReceiveCount, getStorePermission, createSocketToken and updateSystemPushStatus, the test should assert that app_version equals the version name, and that module, action and os_type "android" are unchanged.